The Room-backed namaz data source is internal to the library, and its per-date/city reads return nullable types. Code outside it, such as the alarm receiver, cannot use it or its entity without null juggling. It should be public, with non-null per-day read results.

Right now NamazDbDataSourceImpl, its NamazDbDataSource interface and NamazEntity are all internal. The new scheduler code needs to read the stored day's timings. It calls getNamazTimingSync through the repository and takes firstOrNull on the result, so these types have to be visible outside the module. getNamazTiming and getNamazTimingSync are typed as nullable LiveData and nullable List, but they only pass through namazDao.select and namazDao.selectSync. Room gives back a LiveData or a list for such queries, never null, probably empty when nothing matches. The question marks only push pointless null checks onto callers.

I could keep the nullable types and make callers use safe calls. That would hide the real contract, so I am tightening the interface and the implementation together. I am leaving getNamazTimings nullable for now because I am not touching it. The repository and any fakes that implement NamazDbDataSource still need a look to match the new signatures. A test should pin down that a date/city with no rows gives an empty list, not null.